The MainActivityTest test keeps its own copy of the "is the puzzle solved?" check, duplicating the activity's logic. The test should ask the activity directly, so that it exercises the real solved check and cannot silently drift from it.

Right now the test declares a static inOrder helper. It walks the grid's children and returns false as soon as a Tiles child's index is not its position plus one. MainActivity.isSolved does exactly the same walk over gridView, but it is private, so the test had to re-implement it. If the activity's definition of "solved" ever changes, the test would still pass against its stale copy. I'll drop the private modifier on isSolved so it is package-visible, since the test probably lives in the same package. That is narrower than making it public and avoids adding any new accessor.

In the test I'll keep the MainActivity that play(0, 0) returns. I'll take the grid from activity.gridView instead of findViewById, assuming that field is reachable from the test's package; I still need to check its visibility. Both assertions, before the drag and after the level advances to five tiles, should call activity.isSolved(), so the test checks the activity's own state.